MainApplication's ad setup builds its Facebook Audience Network and AdMob test-device lists with a Kotlin standard-library collection helper. That ties this Java class to the Kotlin runtime for something plain Java already does. Build these lists with standard Java collections, with the same ad initialization behaviour.

In initFanAd, the code initializes AudienceNetworkAds. It passes a one-element list from CollectionsKt.listOf to AdSettings.addTestDevices, and another to RequestConfiguration.Builder.setTestDeviceIds before calling MobileAds.setRequestConfiguration. The only reason the class imports kotlin.collections.CollectionsKt is these two calls. Related classes such as StoryViewModel are being moved off the same Kotlin internals, so this class should follow.

Each call takes a single placeholder ID, so Collections.singletonList is the direct Java equivalent. Arrays.asList would also work, but singletonList states the intent more clearly. Both the Kotlin one-element list and singletonList are read-only. I should still check that neither SDK tries to modify the list it receives. That is probably fine, since they are just configuration inputs. The test-mode flag stays false, and the placeholder strings stay as they are.

A test is hard without the SDKs. At minimum, the app should build, and initFanAd should run at startup without an UnsupportedOperationException.